Submitting a contractor/guest access request crashes when the guest's document type list exists but is empty. The request should go through in that case, just without a document type, rather than crashing when the user submits the form.

When building the request params, the code checks that mGuest.documentType is not null and then calls get(0) to see whether the first element is null. If the list is non-null but has no elements, get(0) throws before the element check ever matters, so the whole submission fails. The existing comment even calls this out. The intent is to send only the first document type's id as TipoDocumento, and to skip that param when there is nothing to send.

The smallest fix is to add an isEmpty() guard between the null check and get(0), relying on short-circuit evaluation so get(0) only runs on a non-empty list. I keep the null-element check too, since a list whose first entry is null should also skip the param. The other params like NumeroDocumento still get added unconditionally. I'll update the comment to say an empty list sends none. A test should cover a null list, an empty list, a list with a null first element, and a normal list. Only the last should add TipoDocumento, and none should throw.